The German-locale check used when opening the privacy policy from the intro screen is moving to a shared Kotlin language checker in a different package. IntroFragment has to use that shared check so the German or non-German policy page still opens exactly as it does today.

Right now openToS in IntroFragment calls LocaleUtils.isGerman() from the utils package. It picks one of two iubenda privacy-policy URLs based on the result and opens it with CustomTabsHelper, tinted with R.color.primary_color. The locale check is being consolidated into LanguageChecker in the util package, which is probably a Kotlin object. That is why the Java caller reaches it through INSTANCE rather than through a static call. Adding @JvmStatic would make the call site look nicer, but going through INSTANCE keeps the checker unchanged and works as-is.

Only the import and the condition change. CustomTabsHelper stays in utils, and both URLs and the tint stay the same. I still need to check whether other callers of LocaleUtils exist and whether it can be removed. I also need to check that LanguageChecker.isGerman gives the same answer as the old method, especially for regional variants like de-AT or de-CH. A test should confirm that a German locale picks the German policy URL and any other locale picks the other one.